Each time PlayLayout re-runs its layout setup (resetting playWidth and playHight and measuring again), it registers another pre-draw listener on the view tree. The old ones are never removed, so they pile up, repeat work on every frame and can act on stale state. Repeated setup calls should leave only one active listener. The background status loop should also reliably see when it is told to stop.

Right now the method that zeroes playWidth and playHight gets the ViewTreeObserver and adds a fresh anonymous OnPreDrawListener every time it runs. Nothing keeps a reference to it. If the listener's onPreDraw returns without removing itself, probably whenever the size isn't settled yet, every later call adds another one. They accumulate and all fire on each draw. The fix is to keep the current listener in a field, preDrawListener, and to remove the previous one from the observer before adding the new one. Removing it inside onPreDraw can't cover the calls that happen before that path is reached, which is why I keep it in a field. One edge case is that the observer can differ between calls after the view is re-attached. Removing a listener from an observer that doesn't hold it does nothing, so that case is harmless. I also want to check whether onPreDraw already removes itself, so that clearing it twice stays harmless.

Separately, isRun controls the Runnable loop but is written from another thread. Without volatile, the loop might never see it set to false, so I mark it volatile. A test should call the setup repeatedly and confirm that only one listener fires per draw.